The plan image in OnGoingPlanView is loaded through Glide calls with unclear short names such as `v`, `m0`, `Z`, `z0`, `l` and `c0_2`. They do not match Glide's public API, so the code is hard to read and fragile against the real library. The load should be written with Glide's standard names. The result must stay the same: a center-cropped image with rounded corners and the loading placeholder.

Right now OnGoingPlanView starts a request on the context with `Glide.v`, loads `myPlan.figure`, and passes `m0` two transforms: `l` and `c0_2`. The second one takes the qb_px_8 dimension as an int. It then sets a drawable through `Z` and finishes with `z0(binding.planImage)`. From the other call sites and their comments, these map to with, load, transform, placeholder and into. `l` is CenterCrop and `c0_2` is RoundedCorners. I'll rewrite the chain and the imports with those names and keep the transform order: crop first, then round the corners. Reversing it would crop away the rounded edges.

I'm not adding a helper or a shared transformation. HeadRecommendAdapter, PlanListAdapter and JoinPlanActivity get the same rename in place, so a local fix stays consistent with them. JoinPlanActivity's `f()` and `k(h.d)` become centerCrop and DiskCacheStrategy.ALL. I should search the project for any remaining imports of `l` or `c0_2`. The best check is probably that the module compiles and the image still shows cropped, rounded and with its placeholder while loading.